The A/B-test settings object is typed as a generic "priority source" with methods named getPriority, getCount and setPriority. These names hide what the object actually holds, which is the user lose rate and the service A/B-test value kept in SharedPreferences. Callers and readers are easily misled. The type and its methods should say what they mean, and behaviour should stay the same.

At present AbTestConfigImpl implements PrioritySource. getPriority returns the lose rate, cached only when it is above 0 and at most 100. getCount returns the "service_ab_test" value, cached only when it is positive. setPriority reads the old value, writes the new one with apply(), sets the cached field at once so a read right after sees it, and resets the ReportSession when the value changes and a session exists. The logic is sound. The trouble is naming: nothing about "priority" or "count" tells a reader that one is a lose rate and the other an A/B-test flag. I'll add a dedicated interface with getLoseRate, getAbTest and setAbTest and implement that in place of PrioritySource. Simply renaming PrioritySource's methods is not the better route, because other code probably uses that interface for real priorities.

The method bodies stay as they are. Only the names, the parameter name and the comment that mentions getCount change, so the caching bounds and the reset-on-change rule are unchanged. AppServiceProvider's field and getAbTestConfig return type move to the new type. The SdkEnvironment declaration of getAbTestConfig, and every caller of the old method names, still need a look and must be updated. A test should check three things. Setting the same value does not reset the session. Setting a different value resets it once. getAbTest returns the new value straight after setAbTest.